The editing screens contain small pieces of clutter that make the code harder to read. Some locals only copy another value and are used once. Some references to the same view are held twice under different names. Some casts to View do nothing, because the value is already a View. In MainPageActivity I want these cleaned out so the code reads plainly. Behaviour should stay exactly as it is: the broadcast content, the layout wiring and the picturebeauty button setup.

In broadcastPicture, the path is copied into a local called value, and only that local goes into the bundle under Intent.EXTRA_STREAM. In the picturebeauty branch behind AppConfig.featureC, the home_img lookup is cast to View just to call setVisibility, and findViewById already returns a View. Further down, pictureView is assigned to two locals, image and image2, only so that setTopLayout and setBottomLayout can be called on them. All of these are redundant. I'll pass pictureAbsolutePath straight to putString, drop the View cast, and call both layout setters on pictureView directly. I could also look at the other casts nearby, such as the TextView and RelativeLayout ones. Those are real downcasts, so they stay.

This is purely mechanical, so there are no new edge cases. The same string goes under the same extra key, and the same view objects get the same calls in the same order. The same kind of cleanup is worth doing in the other activities and helpers that have identical patterns, such as redundant View casts on inflate and findViewById, and one-use temporaries before a return. I'll keep those changes equally mechanical. I need no new test. The existing checks are enough: the broadcast still carries the path under EXTRA_STREAM, and the top and bottom layouts are still attached to the picture view. The build compiling without the casts confirms the types line up.